On the foreman profile screen, taking a new avatar photo with the camera sometimes fails. If the system kills the activity while the camera is open, the captured photo is lost when the user returns, and the screen can also forget whether it was opened from home. The photo should survive this, and the screen should keep its original mode.

The activity keeps the camera output path in mCameraPath and the home-entry mode in ishome, both as plain fields. When the camera app runs in the foreground, Android may destroy this activity to reclaim memory. On return it is recreated, and onActivityCreate starts with fresh fields. The result handler then probably has no path to decode or upload, and ishome falls back to its default. The activity never writes either value to its instance state, so the loss is expected.

I'll save both values in onSaveInstanceState and read them back at the top of onActivityCreate, before any layout or view setup that might depend on them. The restore runs only when savedInstanceState is non-null, so a normal launch behaves as it does now. A null mCameraPath goes through putString/getString unchanged. I'm leaving ishome's other sources, such as the intent, alone, but it still needs a look whether later code overwrites the restored value. A useful test turns on "Don't keep activities", takes a photo, and checks that the avatar updates.